The hotel booking tests cover filling and submitting the reserve form, but nothing checks the room-count picker. A guest who books several rooms picks the number from a wheel dialog. The form should then show that count, for example "3间", and offer one guest row per room in the people list. If the count and the rows drift apart, a multi-room booking could go out with the wrong guest details. A test should open a hotel's booking form, pick three rooms, confirm, and check that the label and the number of guest rows agree.

Today the test class reaches the booking form only through `submit`. That helper opens the hotel detail, taps "预订" on the first rate, launches the reserve activity and waits for it to settle. It also sleeps a second, because the app ignores a second tap within a second. It then goes straight on to the arrival time and submission. No test stops on the bare form. The room-count path, which taps `room_number_layout`, picks in a wheel dialog and confirms, is never exercised. So a regression where the label updates but the guest list in `select_people_recycleview` does not would go unnoticed.

I don't want to copy the navigation steps, so I'll split `submit`. A new `form(hotel, keyword)` does everything up to and including the one-second pause and returns the reserve activity. `submit` calls `form` and keeps its own filling and submitting steps unchanged, so the existing tests are unaffected. The new test uses `form` directly with "憩园酒店" and "虹桥".

The picker is not a DialogFragment tagged the way the time selector is "select", so I can't use `findFragmentByTag` for it. Instead I'll take `ShadowDialog.getLatestDialog()` after a short idle and search its decor view recursively for a `WheelView`. The wheel's index starts at zero, so setting `currentItem` to 2 should mean three rooms, which I expect to render as "3间". That mapping is an assumption about the picker's item list, and the label assertion checks it. Confirming goes through the existing `tap` helper on "确定". After that I idle long enough for the adapter to refresh, since it may be rebuilt after a callback and not immediately.

The test should pin down two things. The `room_number` text must read "3间". The people RecyclerView's adapter must report exactly 3 items, one per room. Checking the item count rather than the child views avoids depending on layout or measurement under Robolectric. If the wheel isn't found, the non-null assertion fails loudly instead of passing by accident. That also shows whether the picker is built from a dialog at all.